The calendar timeline screen points at its views, layout and colours through raw integer resource IDs such as 2131297316 or 2131492906 in its view-binding and click annotations, its layout lookup and its theme colour calls. Nobody can tell which view or colour a number means. The numbers also break silently whenever resources are renumbered. I want the IDs on this screen replaced by their named resource references, the same way the other activities are being converted. Behaviour should stay the same. The code should become readable and stay correct across resource regeneration.

The activity declares its fields with butterknife annotations that carry bare integers. A ThemeView, a RecyclerView, the bottom FrameLayout, the multi-select text buttons and the bottom button row are all bound by number. So is the array of circle image buttons. The click handler's annotation lists the same numbers again, getLayoutId returns a bare layout number, and applyTheme passes a bare colour number to ColorUtils.getColorValue for the calendar's selected text colours. All of these work only as long as the generated R values stay exactly the same.

I have names for a set of these numbers that also recur in the sibling activities I'm converting. 2131297316 is R.id.habit_theme_view, 2131297143 is R.id.habit_recycler_view, 2131296877 is R.id.linearButton and 2131296660 is R.id.firstImage. In the click annotation, 2131296670 is R.id.circle_image_3, 2131297425 is R.id.textDelete, 2131297545 is R.id.textMove and 2131297371 is R.id.textAll. Also 2131296875 is R.id.linear_bottom and 2131297419 is R.id.textDate. The layout is R.layout.activity_calendar_timeline and the colour is R.color.ui_on_accent_text. Each name has to match its number exactly, so I map them one to one, with the same name in every file.

I leave the numbers I can't name with confidence as they are: 2131296400, 2131296401, 2131296814, 2131296798, 2131297661 and 2131296640. Guessing a name for them would risk binding the wrong view. Mixing raw and named values inside one @BindViews or @OnClick array works, because both are int constants. Order matters in @BindViews, though. mImageCircleButtons must keep firstImage, then 2131296640, then circle_image_3, so that index-based theming still hits the right button.

The onClick switch on v.getId() may still contain raw case labels. That still needs a look, but those labels compare against the same values, so converting the annotations doesn't change the dispatch. This file presumably already resolves R, since other code in the project uses R.id. I should confirm the import exists here, as the settings activity needed one added.

For verification, the app should build and this screen should open with the same layout. Every bound field should be non-null. Date, select-all, move, delete and the circle buttons should each still trigger their branch. The calendar's selected-day text colour in applyTheme should be unchanged in both day and night mode.